The sender e-mail settings' initial-load handler no longer lines up with the view model's state fields. The first load should report loading, error (with the server's code and message) and success on the screen's UI state, so the screen and its tests work.

Today handleInitializeResult writes loading, error and success into uiStateFlow. The view model now declares its UI state as uiState, alongside senderEmailPreferenceResponse. So this extension points at a field that is no longer there. I am switching all three writes to uiState. I keep the current order: the success state is set before senderEmailPreferenceResponse is published, so the state flow changes before the response flow does. Error and loading still write synchronously, and only success runs in the caller's scope. For the error branch I am using UiState.ErrorState2 with result.code and result.message. The name is unclear, so I still need to confirm it is the variant that carries both values.

I could add a uiStateFlow alias on the view model instead, but a second name for the same state would only invite drift. The mark-as-primary handler already has the same rename, and probably the other result handlers need it too. The Robolectric test against the replacement server should check that uiState ends in SuccessState after init with the response filled in. It should also check that a server failure yields the error state carrying the server's code and message.